When the trainer receiver plays an audio asset and setting the data source fails, the asset file descriptor is never closed, so the descriptor leaks. It should be closed whether the call succeeds or throws, so repeated playback failures do not pile up open descriptors.

Right now TrainerReceiver opens an AssetFileDescriptor for the file named in the intent's "file" extra. It creates activity.mediaPlayer, attaches the completion listener, and calls setDataSource with the descriptor, offset and length. The descriptor is closed on the next line. If setDataSource throws an IOException, control jumps to the outer catch and close is skipped, so the descriptor stays open. The fix is to close it in a finally block around setDataSource. Closing is fine as soon as setDataSource returns, and that holds on both paths. prepare and start stay outside the block, as they do not need the descriptor.

I keep the existing outer catch rather than switching to try-with-resources, so the structure stays close to the current code. AudioPlayerListener has the same pattern, and I am changing it the same way. A test should make setDataSource throw and check that close is still called.